The fax DAO query for all documents still depends on helper classes and methods whose names are unclear, such as f0_2, androidx.databinding.a_2.i, x7.a_2.k and a g() release call. The fax table is meant to be one of the entities of the app's Room database, with the hand-written FaxDocumentDaoImpl built on it. The all-documents query should therefore run against Room's own query, cursor and column-lookup APIs. Results must stay the same: every row maps to a FaxEntity, and an empty table yields an empty list.

Today AllDocumentsQuery keeps a statement of type f0_2 and runs it through androidx.databinding.a_2.i with the dao's database and false. It looks up the id, imagePath and time columns with x7.a_2.k, and calls statement.g() in finalize. From how they are used, these probably mean a Room query, a DB query helper, a column lookup that throws, and release. The DAO implementation is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so this callable has to speak the same types, or it won't fit the dao.database field any more.

I'll type the statement as RoomSQLiteQuery in both the field and the constructor. The query will go through DBUtil.query, passing false and a null cancellation signal, because the old call took no signal. Column indexes will come from CursorUtil.getColumnIndexOrThrow, which keeps the fail-loudly behaviour when a column is missing. finalize will call release. Finalize is kept as the place where the statement is released, because the query is reused on every emission of the flow. The row loop and the list sized by cursor.getCount() stay as they are.

Whoever builds this callable inside FaxDocumentDaoImpl probably needs a look, to make sure it now passes a RoomSQLiteQuery acquired from Room. A test against an in-memory AppDatabase should check three things. An empty table returns an empty list, not null. Inserted rows come back with id, imagePath and time intact, including a null imagePath. Calling call() twice on the same instance works.